As part of a batch of identifier renames across several classes, the private helper that builds the system event for a deleted volume needs a different name. Nothing about how volume-deleted events are turned into system events may change.

Today the event dispatch casts an incoming event to NIVolumeDeletedEvent and passes it to the private generateVolumeDeletedEvent. It adds the returned NISystemEvent to retval only when the result is non-null. The helper then reads the NIVolume from event.getResourceID() and builds the event from it. The request is only to rename this helper. The target spelling is generateVolumDeletedEvent, which drops an "e" from "Volume". Why that spelling is wanted is unclear to me, but it is what the batch asks for. The other files in the same batch rename locals and parameters in the same name-only way.

Because the method is private, the declaration and its call sites inside this class are the only places to update. I know of the one call in the dispatch, but I should still search the class for any other caller or Javadoc reference to the old name. Keeping the old name as a delegating alias would add nothing for a private method, so I am doing a plain rename. The signature, parameter type, return type and null check all stay the same. A test should show that a volume-deleted event still produces the same system event, and that a null result still leaves retval without a new entry.